The login code logs through more than one helper (the old LogUtil in some classes, another Logger in others), so its output is inconsistent. Moving it onto the shared logger is wanted. Also, the "not json" message prints the literal text "+ result" instead of the response that failed to parse, which makes failures hard to diagnose.

LoginManager$DataRequest parses a server response into code and content. When the input is empty, it logs through LogUtil.debug. When the response is not JSON, it logs through LogUtil.debug with the string "not json... + result". The plus sign sits inside the quotes, so the actual body never reaches the log. Other login classes, such as LoginManager$9 and LoginManager$17, are moving to Logger from com.welvaren.sdk.util.common, and this class should match so the login flow logs in one place.

I am switching the import and replacing both calls with Logger.log under LoginManager.TAG. I am also moving the concatenation outside the literal so the message reads "not json... " followed by the raw result. Parsing, and the -1/null defaults, stay as they are. A useful test feeds in a non-JSON string and checks that the logged message contains that string. It should also check that code remains -1 and content remains null. I still need to search for any remaining LogUtil uses in the login package.